The print offset row in page settings drops decimal input. Typing "1.5" in the offset editor, which accepts signed decimals, sends nothing and leaves the row unchanged. A decimal should be truncated toward zero and sent, and the row should show the value actually sent. The page size dialog should also prefill width and height with a period decimal separator on every device locale, so the prefilled values read the same everywhere.

In the offset branch, an empty string becomes "0" and then goes through Integer.parseInt. "-3" parses and is sent as -3, but "1.5" throws. The catch block swallows the exception, so no command is built and m_itv_Offset keeps its old text. The row also shows the raw input string rather than the number sent. I'll parse with Float.parseFloat and cast to int, which truncates toward zero, so "1.5" becomes 1 and "-1.5" becomes -1. The label will then show String.valueOf(n), so it always matches what goes into CmdUint. Non-numeric text still throws and still sends nothing, as before. Input like "007" will now display as "7", which is fine. The cast needs no separate range check, since Java saturates large floats at the int limits.

The page size dialog prefills with String.format("%.1f"), which uses the default locale. On a comma-decimal locale that gives "40,5". I'll pass Locale.US so the text is always "40.5". Whatever parses these fields later probably expects a period, but that still needs a look. NewFormPageSetting has the same offset and prefill code, and FormPageSetting2 has the same prefill code, so they get the same fixes. Tests should check that "1.5" sends 1 and shows "1", "-3" sends -3, "" sends 0, "abc" sends nothing, and that the width text is "40.5" under a German default locale.